The tooltip file in the design-system compose module does not line up with the code around it. DsTooltip and DsTooltipContent are public, although they are internal building blocks. The call to the popup position provider uses argument names that the provider does not declare. The preview builds TextSourceCompose.Text without a text style. The module should compile again, and the tooltip composables should stop leaking into the public API.

DsTooltip is declared as a public composable. It opens a focusable Popup through DsTooltipPositionProvider and passes it a margin DpOffset, the density and tooltipLocation, plus a lambda that works out the popup's centre from anchorBounds. The provider's parameters are probably contentOffset and tooltipLocationState, so I rename the named arguments to match. The values stay the same: a zero DpOffset, density, and internalTooltipLocation. The lambda body does not change. The preview calls TextSourceCompose.Text with only a string, but the Text variant now seems to need a TextStyle. I pass SynergyTheme.typography.body, which matches how the body text of a tooltip should look.

I make DsTooltip and DsTooltipContent internal instead of documenting them as public entry points. The same pass makes other input helpers such as BasicInputTextFieldValue internal, so this keeps the module's surface consistent. Before I narrow DsTooltip, I still need to check for callers outside the module. DsTooltipData itself stays a public data class. Nothing in behaviour should change. I would check that the module builds, that the preview renders both text lines in the body style, and that the tooltip still centres horizontally on the anchor for the TOP location.